CydeNexDialog still uses the old names for the controller's listener field and for the call that stops the reward image's animation. It needs to follow the renamed API so it compiles and keeps getting holding results, as the other views already do.

Right now the dialog's setup assigns itself to controller.resultListener when a controller exists, so results come back through onHoldingResult. When it refreshes the reward image, it calls rewardImage.stopAnimation() after picking the closed or open reward raw resource from timeLeft. Elsewhere the controllers now expose updateListener: EspionageView, RankingWondersView and the new treasury controller all use it. That makes the old field name a compile error here, or a silent loss of results if a stale field still exists. I am switching to updateListener and not adding an alias, so all the listener hookups look the same.

The image call becomes clearAnimation(). That is probably the method the image view type now offers, but I still need to confirm that it stops the running animation and not just the pending one, since the image is reset to scale 1 right before it. I should check any other LoadingDialogBase subclasses for the old names. A test should confirm that a holding result reaches onHoldingResult and that the reward swaps correctly when timeLeft reaches zero.